The secret-codes screen starts a background thread that wakes every two minutes to offer an ad. That thread never stops: it keeps ticking after the screen is destroyed, holds onto the activity, and each visit adds another loop. It should end once the screen is destroyed, while still running through onPause as it does now. Two entries in the code list are also wrong. "Deactivate Half Rate Codec" repeats the activate code *#4720#, and "Enables SIM lock" is missing its leading star. Users copy these codes, so both must be correct.

Right now showafterSomeInterval starts a thread whose loop is a while (true) around Thread.sleep and a post to the UI thread. A single catch (Exception e) with an empty body swallows everything, including the InterruptedException that sleep throws, so nothing can stop the loop. onDestroy only sets statusThread to false. That flag decides whether a tick shows anything, so the thread itself lives on and keeps a reference to the activity. The same activity in the other sibling copies follows this pattern, and all of them need the same fix.

I'd rather not add a separate stop flag or turn statusThread into the loop condition. statusThread is cleared on purpose in other places, apparently so ticks show nothing, and the comments say it only gates the ad. The plan has two parts. First, add a catch for InterruptedException ahead of the generic catch and return from run. Second, have onDestroy call thread.interrupt(). Interrupting a sleeping thread wakes it right away, so the exit does not wait out the interval. onPause is left alone, so the loop keeps ticking while paused, as before. The comment above the loop must now say the loop ends on interrupt rather than having no exit condition. One caveat: onDestroy calls interrupt on the thread field without a null check. That is probably fine only if showafterSomeInterval always runs before destroy, and I should confirm that. If it runs more than once, only the last thread is interrupted.

In the data list I change the second *#4720# entry to #4720#, which matches the * / # pairing of the 3370 entries next to it. I also prefix the SIM lock enable code with *. A test should destroy the activity and check that the thread is no longer alive soon after. It should also check the two list entries' code strings.